Encoding lambdas passed to BleCommandContext.postCommand and postCommandQueue are awkward to write. The buffer arrives as an implicit receiver, which can shadow context members, and a body whose last expression is nullable will not compile. Command authors should be able to write these lambdas without such friction.

Today the lambda overload of postCommand takes a ByteBuffer.() -> Any. The buffer becomes the implicit `this`, and the last expression has to be a non-null Any. Commands are moving to BleCommandContext extension functions, as SetTimeZoneOffsetCommand's executeBleCommand is. So inside a command body two implicit receivers compete, and a name on ByteBuffer can quietly win over a context member. The non-null return type also rejects a body that ends in a nullable expression. I plan to pass the buffer as a plain parameter, (ByteBuffer) -> Any?, and to widen the postCommandQueue lambda's return to Any?. Keeping the receiver form and only relaxing nullability would leave the shadowing problem in place.

This breaks source compatibility. Any lambda that writes to the buffer through the implicit receiver must now use `it` or a named parameter. I still need to check every caller, including SetTimeZoneOffsetCommand's body. The ByteArray call in SetupWifiCommand should name commandPacket explicitly so it clearly picks the raw-packet overload. Tests should confirm that bytes written through the parameter are the ones posted, and that a lambda ending in null is accepted.